Settings rows and other screens take their icons from a scattered set of custom helpers, such as updateCheckIcon(), JournalRoute icon getters, getUploadIcon() and OverflowIcons. We want the standard Material icons used directly instead, so icons look consistent and need no project-specific icon plumbing.

Right now UpdateCheckSettingsItemContent gets its SettingsItem icon from updateCheckIcon() in the updates package. Other screens do the same with helpers from journal, uploadicon, importicon, deleteicon and icons. That indirection adds nothing when a stock Material vector fits. For the update-check row, Icons.Filled.SystemUpdate fits, so I import it from material-icons and drop the updates import. It is a one-line swap of the icon argument. The title, subtitle and the click behaviour (open the download when an update is found, otherwise check again) stay as they are.

SystemUpdate is probably in the extended icon set, not core, so I need to confirm the material-icons-extended dependency is on the classpath. Once every caller has moved, I should look at whether updateCheckIcon() and the other helpers are still used before deleting them. NoteUtils.getExpandMoreIcon still has a caller. No test is needed beyond checking that the settings screen still compiles and renders the row with an icon.